The view model factory no longer lines up with the singleton component's provider fields. Those fields now use different names: several take a "provide" prefix, a few start with a capital letter, the service one is named after its provide method, and the read-notification one is plural. The factory still refers to the old names, so it does not build, and no screen can get its view model. Every case should resolve the same repositories and service it resolves today, with no change to which repository backs which screen or to any configuration values.

The factory switches on an index and builds each view model by hand. Most cases wrap a repository, taken from module.appComponent, in a use case. Four cases (10, 17, 21 and 29) take the service straight from appComponent through serviceInterfaceProvider. Today the factory names fields such as announcementsRepositoryProvider, setPasswordRepositoryProvider, loginRepositoryProvider, formsRepositoryProvider, oneSignalRepositoryProvider, ordersRepositoryProvider, profileRepositoryProvider, readNotificationRepositoryProvider and serviceInterfaceProvider. The component's field names are changing alongside this file, probably to follow the names of the module methods that supply each binding. This file has to follow, or it stops compiling.

Only the field references need to change, not how the graph is wired. The login, set-password, forms, OneSignal, orders and profile providers take the "provide" prefix. The service provider becomes provideServiceProvider. Announcements, fuel performance, gas station and telephone directory start with an uppercase letter. I don't know why those four are capitalised. I'll match the component exactly rather than tidy them here, because a local guess at the names would simply fail to resolve. The read-notification provider gains a plural "s". readMessageRepositoryProvider, getMessagesByIdRepositoryProvider and internetUsageRepositoryProvider keep their names, so cases 10 and 12 change only partly. I still need to confirm each of those against the component before I leave them alone.

I could route everything through a single accessor, or move the four direct appComponent reads onto module.appComponent to make the cases uniform. The comment on case 10 points out that its direct read differs from how the repository providers are reached, though. Changing where a dependency comes from is a different change from keeping names in step, so I'll keep each reference's receiver as it is and change only the identifier. The doc comment on appComponent names the service field, so it gets the new name too.

The risk I care about most is a wrong match that still compiles. If two providers share a type, a slip could quietly swap repositories. The login repository feeds four cases: 5, 11, 22 and 33. Each must move to provideLoginRepositoryProvider. Case 5 must not land on the set-password provider, because its comment says the two password screens talk to different repositories. Case 1 must land on provideSetPasswordRepositoryProvider. Case 17 must end up on the plural read-notification provider and not on the read-message one that case 10 uses. Everything else stays as it is: the ListLimit of 6, validator modes 4, 2 and 0, ScreenConfig(3, 0) and ScreenConfig(2, 0), ProgressConfig(26), the TaggedHolder wrapping in case 19, and AppComponentImpl.projectListUseCase(module).

The comments on cases 5 and 33 still mention setPasswordRepositoryProvider and loginRepositoryProvider by their current names. They describe which repository a case uses rather than naming a field to call. Still, they should be checked so a reader isn't misled once the fields are renamed. Other code that reads these component fields directly probably needs the same renames, and a project-wide search should find it.

A compile is the first check. Beyond that, a test should build every index through the factory and check it gets a non-null instance of the class named in that case's comment. For the shared-repository cases it should check which instance each one receives. Cases 5, 11, 22 and 33 should get the same instance as the login provider, and case 1 should not. Cases 10, 17, 21 and 29 should get the component's single service instance. Case 17's notification use case should wrap the notifications repository, not the messages one.